On the coupon screen, a failed or empty SMS-code response can crash the activity. It reads the result before checking whether it exists. Also, leaving the screen while the resend countdown is running keeps the timer alive. The screen should handle a missing result gracefully and stop the countdown when it closes.

In the handler for activityType 1, the code casts messageInfo to Code and calls result.getData() straight away. Only after that does it check result != null. If the response object is null, the unboxing or the method call throws before the guard can help. Reading the code inside the null check fixes this. The code == 0 branch still starts the countdown and keeps digestCode. That matters because step 3 later sends digestCode, which must stay empty unless an SMS request succeeded.

The countdown lives in the field time. As far as I can tell, it is a CountDownTimer that toggles tvGetcode's clickability. Nothing cancels it when the activity goes away, so its ticks can touch views of a dead activity. I'll override onDestroy to cancel time if it is non-null, then call super. A test should deliver a null Code message without crashing, and should destroy the activity mid-countdown with no further tick callbacks.